Several composables in the TV app, including the title action chip row, emit their layout node by going through opaque helpers: o0.g_2.j_3, o0.k_2, o0.e_2, and the fields b through f of o0.f_2. Nobody can tell from reading this code which node constructor or which setter each of these is. That makes the node emission hard to review, and it is fragile whenever those helpers shift. The node-emission steps should instead go through the standard Compose UI node API, using names that say what each step does. The behaviour must stay exactly the same.

In TitleActionButtons, the row creates or reuses a layout node in the usual order. It calls startReusableNode, then createNode with the factory when inserting and useNode otherwise. After that it applies the measure policy, then the current composition locals, then the compound key hash, and last the materialized modifier. Two things in that sequence are opaque: the factory comes from o0.f_2.b, and the setters are o0.f_2.e, d, f and c. The o0.g_2.j_3.getClass() call is probably only a companion-access null check. Nothing is broken at run time. The problem is that the code cannot be read or checked against Compose's own contract.

The setter order matches the Layout emission in ComposeUiNode.Companion. So I take the factory from getConstructor(). For the setters I use getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with getSetModifier applied after the hash write. The variables become plain Function0 and Function2 types, with the imports to match. I keep the getClass() call so the order of evaluation does not change. I don't touch the guarded hash write through j.o_2.B, which runs on insertion or when the remembered value differs. I also leave R.a_2.d, which builds the materialized modifier. Mapping those two is out of scope here and still needs a look on its own.

The same node-emission block appears in EpisodeListItem, ContentRowRenderer, ScreenContentFunction and ThemeComposables. All of them need the identical replacement, or the two styles end up mixed. The risk is mapping a field to the wrong setter, for example swapping the composition-locals setter with the modifier setter. A test should confirm that each composable still emits one node with the expected measure policy and modifier on first composition. It should also confirm the node is reused without being recreated when the composable recomposes.